Many query helpers in the fixed-asset modules store the result of SqlExecHelper.doSelect (or a similar call) in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly instead, with behaviour unchanged.

In VoucherProc, two helpers build a SqlSelect with setForupdate(true). One filters by cardid and the other by changeid. Each assigns the doSelect result to a local DBTableModel dm and then returns dm. The variable is never read again. The same pattern shows up across many processors, services and dialogs. In DepreService it also appears with a DepreResult. Returning the call directly removes the redundant assignment and leaves the SQL, the FOR UPDATE locking and the exceptions thrown exactly as they are.

I'm doing a plain inline and not a shared "select for update" helper, even though the bodies look alike. The column and table differ between methods, so a helper would change the structure without much benefit. There are no real edge cases, because evaluation order and return types stay the same. Afterward the DBTableModel import may still be needed for the method signatures, so I should check that it is still used and not unused. No new test is needed. Existing tests that use these queries should still pass.